The activities, fragment and tests still cast every result of findViewById to its view type, for example ImageButton, SeekBar or AdView. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Dropping them should leave the behaviour exactly as it is.

In Player1, onCreate casts the banner lookup to AdView, and initView casts the play/pause button to ImageButton and the progress bar to SeekBar. The same pattern repeats in PopupActivity, PopupActivity1, the MainActivity fragment (including its row inflation for the list) and SearchTest. Since findViewById infers its return type from the assignment target, each cast restates the declared field or local type and adds nothing. The fields and locals already carry the right types, so I can remove the casts and let inference do the work. I am not adding a helper or changing any declaration. Where the result is assigned it behaves identically, because a mismatched type would still fail at runtime in the same place.

This needs a compile target where findViewById is generic, which I think the project already uses. It is worth a quick check, along with the other files in the same sweep. No new test is needed. SearchTest already looks up the play/pause button and seek bar through Player1 and checks the button's drawable and the playback state, so it should keep passing unchanged.